The per-frame touch/key event handed to renderer listeners and screens is typed as a colour-state object. Handlers read touch positions through colour accessors like blue, alpha and red. It should be an input-event type with clearly named position, start and flag accessors, so handlers read naturally.

Right now GLRendererListener.drawWithEvent takes a ColorState, and its Javadoc says the buffered touch/key event is carried "by ColorState". Some screens, like StackScreen and ExplanationScreen, read the current point through getBlue and getAlpha and the swipe start x through getRed. They need comments to explain what those mean. Other screens already call getX, getY, getStartX and getFlags on the same object, so the colour naming is just misleading. I'll rename the type to InputEvent in com.allelia.lib.gl rather than add a wrapper, so there is one event type and no adapter layer.

The interface signature and its Javadoc change here. Every implementer and caller has to follow: MainLayout, BaseScreen.processEvent and hasActionFlag, each screen subclass, and the test listener. Screens that used the colour accessors switch to getX, getY and getStartX, and I'll drop the explanatory comments. The null-when-no-event contract stays the same. The renderer test should still check that down and move events arrive with flags 1 and 256 and the expected coordinates, now through InputEvent.